The quote request classes use meaningless constructor parameter names such as me/tid, user/pwd and st0/st1 for the two values passed to DZRequest. Each getSf also returns a bare number. Make the parameter names say what the values are, and make the request codes readable and kept in one place. That way a wrong or duplicated code is easier to spot.

DZQuoteSnapshotReq takes its first two strings as me and tid and passes them straight to super. The sibling classes call the same pair user/pwd or st0/st1, so the names disagree across classes. I'll name them targetUrl and reqid everywhere, assuming that is what DZRequest actually does with them; I still need to check its constructor. getSf returns a literal 20. The comment warns that tick requests use 24 and each type must keep its own value.

I'll use named codes on DZBaseReqResp: SF_QUOTE_SNAPSHOT here, SF_OTHER_UP_DOWN, SF_STRUCT_SYMBOLS and SF_QUOTE_KLINE in the siblings. One shared table makes collisions visible, which scattered literals with comments do not. Each constant must equal the old literal exactly (20, 41, 2, 0x17), because the server reads these numbers. A test should assert each getSf still returns its previous value and that the codes stay distinct. Renaming parameters doesn't affect callers, since Java passes arguments by position.